Several identifiers in the launcher code are misspelled or vague, including the Launcher accessor GetGLSurfaveView, a wallpaper loader class, a file-path parameter, and a scratch variable named temp in the timer. They should be renamed so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In the timer manager, the re-align step puts now minus started into a local called temp. It bumps that value to 1 when it is zero, takes it modulo period, and subtracts the result from period to get the next delay. The name hides what the value is, the elapsed time since start. I'll call it elapsed and leave the arithmetic and the zero guard exactly as they are. The render runnable calls Launcher.getInstance().GetGLSurfaveView() twice, once for the null check and once to call requestRender.

The accessor's spelling is the real issue, so I'm renaming it in Launcher to GetGLSurfaceView. Every caller has to change with it, or the build breaks. That means both uses here, and probably other callers elsewhere that I still need to grep for. I'm keeping the existing capitalised method style, because changing that too would spread the rename further for no gain. There is no behaviour to test. A clean compile, plus the render request and timer delays working as before, is enough.